In the generic-attachments upload stage, the variable that holds the IUploadLawtexGenericAttachmentsService is named as if it uploaded attachment files. That misleads readers about which service is being called. Rename it to match the generic-attachments service it actually holds.

In PerformLawtexGenericAttachmentsUpload, start() gets an IUploadLawtexGenericAttachmentsService bean from beanFactory. It stores it in a local called uploadLawtexAttachmentFilesService and calls upload with the access token, the template dependency and lawtexTemplateGenericAttachments. If the observer is set, it then reports success. The name points at a different attachment-files service. It was probably carried over from a sibling stage, and a reader could easily think the wrong service is being called. I am only renaming the local to uploadLawtexGenericAttachmentsService so it matches its type. The call and its arguments, the observer handling and the behaviour all stay as they are.

A class with the same name elsewhere declares a field with the same misleading name. It calls that field from its own upload flow, passing templateIdentifier instead of a dependency. I am renaming that field and its use together with this local, so the two stages use one consistent name. Because this is a pure rename, I don't expect to need a new test beyond confirming that everything still compiles and existing tests still pass.